Some public methods on SessionManager have names that do not match what they do. The one the registration wizard calls to create an account is named as if it recovered a password, and the one that sets the user's object id is named as a generic object command. Their callback types are named the same misleading way. Callers read as doing the wrong thing. Each method and callback should be named for the server call it actually wraps.

recoverPassword(a, b, PasswordRecoveryCallback) passes its two strings straight to ServerTasks.registerUserAsync and counts only a non-null true reply as success. RegistrationWizardActivity.onFinish uses it to register with the email and password before logging in. sendObjCommand(objId, ObjCommandCallback) wraps ServerTasks.setMyObjIdAsync and reads the reply as a Boolean. I rename each method, and its nested callback interface, after the ServerTasks call underneath: registerUser with RegisterUserCallback, and setMyObjId with SetMyObjIdCallback. The parameters become email and password. The bodies and the success and onDone handling stay the same, so behaviour does not change. Keeping the old names as deprecated aliases is an option, but the callers are in-app activities, so a straight rename is cleaner.

The callers have to move with it. That means RegistrationWizardActivity, including its class comment, and MyObjActivity.requestDelete. It is unclear why a delete goes through setMyObjId, and that needs a look separately. A DataEngine helper with an unclear name, unsupportedStub, gets a new name, and so does its one call in ServerTasks. The method's comment talks about adding a device under a name, so the new name should be checked against it. The Javadoc on registerUser still says "a and b". A compile of all call sites is the real test, plus a check that registration still reports success only on a true reply.